The permission manager hard-codes camera, microphone, overlay (system alert window) and notification requests ahead of its version-aware media handling. The notification entry even maps to a string that is not a real Android permission. The manager should cover only media permissions, chosen by Android version.

Right now `getPermissionsForModel` returns early for `camera`, `microphone`, `systemAlertWindow` and `allowNotifications`. Everything else falls through to the branch that uses `getMediaPermissions` on Android 13 and later. The notification case returns "android.permission.NOTIFICATION_SERVICE", which is a service name rather than a permission. The overlay case is a special permission that relies on the settings-page round trip. I could patch these one by one, for example by switching notifications to the real runtime permission. But I'm dropping the shortcut entirely so that all mapping goes through the version-aware path. Once that `when` block is gone, the `Manifest` import is unused and goes too.

I still need to check how the other types are represented and where callers pass them. If they now reach the media path, they could resolve to an unexpected list. The enum and the call sites probably need matching edits. The test that walks `systemAlertWindow` through the rationale dialog and `ACTION_MANAGE_OVERLAY_PERMISSION` no longer describes wanted behaviour, so I'm deleting it along with the `ShadowSettings` import. The remaining tests should still pin down the denial flow, where results are `false` and no permission is requested.